Every test base and test class that drives the app's RxJava timers builds its own TestScheduler. Each one also hooks it into the computation scheduler, resets it afterwards, and defines its own later(). Home's VPN tests, the login pages, the main shell and Home state all repeat this. The copies are already drifting apart, and new tests would copy it again. One shared way to run the app's timers on a test-controlled clock is wanted.

Right now HomePages keeps its own TestScheduler field named clock. In a @Before it swaps the RxJava computation scheduler for that clock, and in an @After it puts the real one back. Its later(ms) advances the clock and then settles the device for 100. LoginPages does the same, except that it settles for 50. MainShellTest and HomeStateTest each build a local TestScheduler inside one test and keep their own realClock @After. The same setup now lives in four places. I'll move the clock, the hook, the reset and later into AppTest, which all of these extend.

The hook stays opt-in through useOwnClock(). Tests that never call it keep real time. Only HomePages and LoginPages call it from their @Before, and the two single tests call it where they used to build a scheduler. The reset can live in AppTest as an unconditional @After, because setting the handler to null is harmless when no hook was installed. One behaviour changes: later on the login pages now settles for 100 instead of 50. Running those tests will show whether that matters. The countdown and heartbeat tests should still pass on the shared clock.